The info-service API for titled descriptions and disclaimers is declared with unclear annotation types instead of Retrofit's own HTTP annotations. Both calls receive the full request address as their argument. They should build GET requests to that address through standard Retrofit.

TitledDescriptionApi imports GET and Query2 from he1, and where those names come from is unclear. fetchTitledDescription and fetchDisclaimer both carry a bare @GET with no path, and their path: String? parameter is marked @Query2. Retrofit only builds a request from its own annotations, and a GET with no relative path needs an @Url parameter to supply the address. So I'm switching to retrofit2.http.GET and retrofit2.http.Url. Retrofit's @Query looks like the obvious replacement for @Query2, but it would append the argument as a query parameter on a missing base path. Here the argument is the whole address, so @Url is the correct marker. The parameter stays nullable String?. How Retrofit treats a null @Url at call time still needs a look, but I'm keeping the signatures as they are. @IgnoreBodyUnwrapping stays on both methods.

The same move to Retrofit annotations is happening in other API interfaces, such as PositionsService, PortfolioApi and ScreenApi. Each mapping there needs to match its intent: Body, POST, Header and Query. A test should run against a mock server and pass in a full address. It should assert that a GET reaches exactly that address and that the raw response is parsed into GetTitledDescriptionResponse or GetDisclaimerResponse.